SimpleUserActivity no longer matches how the rest of the app reads StartConfig channel flags or does its logging. It should build against those shared APIs and behave as before: the logout toast still picks the Ktcp layout on the Ktcp channel and the default layout elsewhere.

Right now the activity imports AppLogger from base.log.core and calls StartConfig.isKtcpChannel() as a function to choose between ktcp_custom_toast and layout_custom_toast. Other toast helpers and views are moving to property-style reads of the StartConfig flags and to app.log.Logger2. This file needs the same change or it falls out of step. I will import Logger2 under the alias AppLogger so any existing AppLogger calls in the file stay as they are. Renaming each call site would be a larger edit for no gain. I still need to check that Logger2 provides the same methods this file calls on AppLogger.

The toast logic itself stays the same. It still cancels toastShowing, still builds with the application context so the activity is not kept alive, and still passes the same builder arguments. A test should check the layout choice on both channels.